Avatar image URLs in the detail screen's header are built from a host written straight into the code. Similar screens across the app each hard-code their own host. Avatars should load from the same configured server base the app uses elsewhere, so that moving servers needs no hunt through screens.

In DTDetailActivty, the header loads the author avatar by joining a literal host to head_member_avatar. That URL goes to GlideUtils.lodeCriImage together with the sex value as a string. The same pattern repeats in the comment adapters, the user profile screen, the topic detail screen, the family adapter and the relatives activity, and between them they name several different literal hosts. A server move means changing every one of them. I am replacing the literal with ConnUrls.base, the shared base the project already keeps, rather than adding a constant local to this screen. A local constant would just carry the duplication forward.

The avatar field is appended directly, with no separator. I am keeping that, which assumes the avatar path starts with a slash and that ConnUrls.base has no trailing slash. Both are probably true, but I still need to check what ConnUrls.base actually holds. The separate media paths elsewhere join with an explicit "/" instead. A test should confirm that the header URL equals the base followed by the avatar path, and that the sex argument is passed unchanged.